When a genealogy download fails on the accounts screen (a network error, a bad or empty archive, or a parse error), the app gets stuck. The progress dialog stays open, list taps are ignored and the back key does nothing, so the user must kill the app. A failed download should end cleanly: the dialog closes, the user is told it failed, and the screen responds again.

On the accounts screen, the `loading` flag is set in beforeDL and cleared only in afterDL. While it is true, list clicks are ignored and the back key is swallowed. In DataDL, most failure paths just print a stack trace, and httpClientFailed is empty, so afterDL never runs and `loading` stays true for good. DataDL is changing to send most failures through one path. That path rolls back the parse transaction, dismisses the dialog and toasts the user. It also calls an optional "errorDL" method on the interface by reflection, treating a missing method as normal. On this screen I implement errorDL(DataDL) to reset `loading` to false, and I update the field comment to say so. I chose a separate callback over reusing afterDL because afterDL rebuilds the adapter and opens the downloaded account, which is wrong after a failure.

While I'm here, I replace managedQuery with getContentResolver().query in mainInit and in the afterDL refill. Both sites already close the cursor right away, and closing a managed cursor is probably unsafe. The other files are switching the same way. A test should force a download failure, for example a failed HTTP request or an empty archive, and check three things: the dialog is gone, list clicks and the back key work again, and a retry can start.